The payment activity still collects device information through a standalone static helper in a separate package, apart from the SDK's own helpers. Device-info gathering should go through the SDK's existing helper, so the activity no longer depends on that outside class and device data is built in one place.

Today TrPayAcitivity imports helper.DeviceInfo and, in its setup, calls the static DeviceInfo.buildDeviceInfo(this) right after formatting the amount text and before creating the WeakReference to itself. The plan is to collect device info through the SDK's own helper, so the activity should stop reaching into the separate helper package. I'll call paysdk.DialogHelper.getInstance(this).buildDeviceInfo() instead and drop the import. I use the fully qualified name because the file already imports a different class called DialogHelper (QuadaVio.data.ui.ui.DialogHelper), and a plain import would clash.

The call stays in the same spot, so device info is still built before the payment flow continues. The singleton is handed the activity context, and whether it keeps that context past the activity's lifetime still needs a look. Other callers of DeviceInfo probably need the same switch before the old class can go. A test should check that device fields are filled after the activity starts, as they were before.